The splash ad adapter no longer fits the shared ad cache and loader contracts that the other adapters (CSJ splash, reward video, interstitial) now implement. It still declares the older presenter-style contract, imports the event listener and loader interfaces from locations that are being retired, and uses method names that no longer match. Its statistics are also wrong: when a splash ad is displayed it records a click, and when it is clicked it records a show. The adapter should compile against the current contracts and report shows and clicks correctly, matching the other adapters.

Right now SplashAdAdapter extends AdActionReporter and implements AdLoader2, AdSerializer.AdEventListener and AdCache.PresenterContract<ATSplashAd, AdLoader2.AdListener2>. It provides loadSplashAd, which builds the ATSplashAd, and onDataLoaded, which hands itself to loader.requestAd. It also has showInContainer, which forwards to prepareShow with false, plus onLoadFailed and showAd. Every one of these carries @Override, so once the interfaces move, this file stops compiling.

The sibling adapters show where the shared contract has gone. CsjSplashAdapter, RewardVideoController and AnythinkInterstitialAd now implement AdCache.Loader and use ads.AdEventListener as a top-level type. AdLoader2 is imported from the loader package. The methods are now setCallback for both the cache load callback and the request callback, deliver for a loaded ad, and deliverError for failures. I am following that naming here rather than keeping the splash-specific names behind forwarding methods. Keeping them would leave this adapter as the odd one out and would need extra glue in an interface I don't control.

The mapping is: loadSplashAd becomes setCallback(AdCache.LoadCallback<ATSplashAd>), and onDataLoaded becomes setCallback(AdCallback). showAd becomes deliver, onLoadFailed becomes deliverError, showInContainer becomes show, and prepareShow becomes showInternal. The two setCallback overloads take unrelated parameter types, so overload resolution is unambiguous. Any caller that passes null literally would hit an ambiguity, and I still need to search for such callers. The bodies stay as they are; only the signatures and the delegation from show to showInternal change. I'm not sure which interface declares show and showInternal, probably AdLoader2, so I'll confirm that against the new loader package.

The second problem is in the listener callbacks. In the show path the code refreshes ad info, records the price and collects view params from the container. That path calls AdStatsStore.recordClick(sessionId, 3, price, platform). The click path calls recordShow(sessionId, 3, platform). The two calls are swapped, so show and click counts for splash ads are inverted, and the price lands on the click record. CsjSplashAdapter has the same swap and is being fixed the same way. I am swapping the method names while keeping the arguments in place. That means recordShow gets the four-argument form with price and recordClick gets the three-argument form. I need to check that AdStatsStore has exactly those two signatures. If recordShow had no price overload, this would fail to compile rather than misbehave quietly, which is acceptable.

Outside this file, anything that calls the old names on SplashAdAdapter directly still needs updating, as does any code that looks up AdSerializer.AdEventListener or ads.loader.AdLoader2. The reflective swap of the SDK listener inside deliver works on ATSplashAd fields, not on our method names, so the renames probably don't affect it. I'll still re-read that block.

A test should check three things. Triggering the show callback increments the show count for the session, with the price attached. Triggering the click callback increments only the click count. The adapter, used through AdCache.Loader, routes loaded ads to deliver and failures to deliverError, and show passes false for the boolean in showInternal.